Vehicle coding keeps its brand libraries under a "VehCoding" folder, but the two coding entry points build that folder from different base directories. A library fetched through one path can then be missing or stale for the other, which leads to repeat downloads or a session pointed at an empty folder. Both should read and write one shared location.

Today CodingHelper builds the brand library path from AppDirs.getRootDir(), both when it checks whether libDiag.so must be downloaded and in startCoding, where it sets JNIConstant.VehiclePath. CodingDiagHelper builds the same path from AppDirs.getAppDir(). If those two bases resolve differently, the check-and-download step and the session start can disagree about where the library lives. I'm moving both helpers to AppDirs.getRoot() so the download check, the stale-library cleanup and the VehiclePath handed to the native side all use one base. Keeping getRootDir here would leave the two helpers split, and the other helper is already moving to getRoot.

When the library is missing, empty or out of date, the code still wipes the brand folder (the parent of libDiag.so) and then recreates the file before downloading. I'm switching that wipe to FileUtils.delete to match the other helper. The folder is probably still removed recursively, but I need to confirm that before relying on it. The wipe removes everything in the brand folder, not just the library, and that behaviour does not change. A test should check that the download-check path and the startCoding VehiclePath are the same for one brand code in both helpers, and that a stale library leads to a fresh empty libDiag.so at that location.